SplashStateConsumer is still written against opaque types: it implements rfc and publishes through be.k. This blocks the move to standard RxJava and LiveData types that neighbouring consumers are making. It should read as a plain RxJava consumer that pushes each splash result into the view model's LiveData, with unchanged behaviour.

Today SplashStateConsumer implements rfc. It takes each emitted Boolean and checks that the view model and the value are non-null. It then wraps the value in Result2.Success with the arguments (value, null, 2) and hands it to the be returned by getResultData through k. The names rfc, be and k are unclear and say nothing about threading or delivery. The sibling consumers are moving to io.reactivex.functions.Consumer and androidx MutableLiveData, so this one lags behind.

I'll implement Consumer, type resultData as MutableLiveData<Result2<Boolean>>, and call setValue. OrderStatusLoadObserver uses postValue, but the other sibling consumers map their own calls to setValue. I'm inferring that k is the synchronous setter, so I'll use setValue too. setValue must run on the main thread, so I still need to confirm that the subscription feeding this consumer observes on it. SplashViewModel.getResultData must now return MutableLiveData, so its declaration and any callers need updating. A test should pin down that emitting true or false yields Result2.Success carrying that same value on resultData.